Screens size things by purpose-based names such as horizontalPadding, sectionSpacing or dialogPadding, but the Dimensions theme only offers its size scale (tiny, small, medium, regular, large, extraLarge and so on). UpdateDialog uses horizontalPadding, sectionSpacing and dialogPadding, while its twin ConfirmDialog uses medium, large and extraLarge for the same spots. Each purpose name needs to resolve to one fixed step of the existing scale, so both dialogs look identical and any change to a theme's scale reaches every caller. The text size set needs the same treatment.

Dimensions currently holds only its scale, each value built from a number via .dp, from tiny up through extraExtraExtraExtraLarge and x. Callers such as UpdateDialog ask for names like horizontalPadding or dialogPadding that the class does not define, so they probably fail to build, or would otherwise each pick their own number. ConfirmDialog asks for medium, large and extraLarge in the same places. I want every purpose name to mean exactly one step of the scale so that the two dialogs cannot drift apart.

I am adding each name as a getter-only property that returns a scale member: horizontalPadding returns medium, sectionSpacing returns large, dialogPadding returns extraLarge, padding returns regular, image returns x, and so on. A getter reads the scale of the same instance, so a custom Dimensions, or a smaller set chosen on a narrow screen, carries through to every alias. Storing copies or adding constructor parameters would let the aliases drift from the scale and would mean changing defaultDimensions and every other construction. Renaming every caller to use scale names would also work, but it touches far more code. Some names fit the scale poorly: radius maps to small, image maps to x, and it is unclear what OtherSize2 is meant to be, with its capitalised form. I keep these anyway because callers use them.

FontSizes gets the same treatment: body and small map to standardXs, and titleSize and large map to subtitleS. A test should check that each alias equals its target, both on defaultDimensions and on a Dimensions built with different numbers, and that UpdateDialog and ConfirmDialog end up with the same padding and text sizes.